When a bound phone is released and the reply comes back with code 3, the account still shows the old number, or whatever number was just entered. Only the 50001 reply clears it. Both release replies should leave the account with no phone, so the centre shows the true binding state.

Right now BindPhoneHandler's final branch sets currentAccount.phoneNumber to an empty string only when msg.what is 50001, and to activity.pendingPhone for every other reply. The class comment groups 2, 3 and 50001 together as "bound or unbound", which hides the fact that 3 is also a release. As a result, a code-3 reply writes pendingPhone into the account as if a new phone had been bound. I want 3 handled the same way as 50001: clear the number. Only 2 should store pendingPhone. I also want the comments to describe each code correctly.

I'm leaving the toast and the finish() call as they are, and the null check on currentAccount stays. Code 1 still returns early after its toast, before it reaches this branch. A test should open the unbind view, drive a code-3 reply, and check that phoneNumber comes back empty. It should also check that a code-2 reply still stores the entered number.